The More menu tests check that Settings opens and that Push notifications launches the system notification settings. They do not check that the Settings screen shows its other entries (FAQs, Privacy policy, Terms and conditions). Nothing checks that "Copy link" under "Tell a friend" puts the logged-in member's own referral link on the clipboard. A regression in either would go unnoticed, so both need test coverage.

Today the Settings test only checks that `ProgramStart.shownFragment(main)` is a `SettingsFragment` before clicking "Push notifications". A Settings screen that lost rows would still pass. I'll also check the visible labels through `ProgramStart.screenTexts(main)`. Those entries probably carry a prefix up to ": ", so I take `substringAfter(": ")` of each. I use `containsAll` with the four expected labels rather than matching the whole list exactly. That way unrelated rows or a change in order don't break the test, while a missing entry does.

For referral sharing I'll add a separate test. It logs in through `ProgramStart.logIn()`, opens "Tell a friend" from More, clicks "Copy link", and calls `ProgramStart.idle()` so any queued work finishes before the assertion. Then it reads the clipboard from the activity's `CLIPBOARD_SERVICE`, which needs the `ClipboardManager` and `Context` imports. I assert the first clip item's text equals the full expected link. Exact equality checks both the website base and the `ref_url` part carrying the test user's username. If nothing is copied, `primaryClip` is null and the test fails outright. No production code needs to change for this.